The Javadoc and inline comments in NoiseLogger say each method starts "the sleeping" worker, as if it were the only one. Some of these methods start more than one thread that sleeps, so the comments are wrong. They should say how many sleeping threads there are and, where durations differ, which one the stated duration belongs to. Readers rely on these comments to know how long output keeps coming after a call returns.

In NoiseLogger, the comments on logRandomBranches, emitDiagnostics and startWorkerThreads all use the singular "the sleeping worker" or "the sleeping one". The comment above the 320-line loop in logRandomBranches does the same when it says the calling thread's output interleaves with it. But logRandomBranches starts two workers, and both sleep and outlive the call by more than a minute. emitDiagnostics and startWorkerThreads each start three threads, and more than one of them sleeps. So the durations given, 94 × 100 ms = 9.4 s and 385 × 100 ms ≈ 38.5 s, refer to one particular sleeper and say nothing about the others.

I will keep the stated numbers and only add the qualifier that is true. For logRandomBranches that means the plural, because both workers outlive the call. In emitDiagnostics the 9.4 s thread is the longer sleeper. In startWorkerThreads the 38.5 s thread is the shorter one. I should check each thread body's loop count before I choose "longer" or "shorter". I should also check any claim of "longest" across the class, since other classes in the project have the same wording problem. No behaviour changes here, so there is nothing for a test to pin down. The only thing to confirm is that each comment matches the thread bodies it describes.